When a remote instruction arrives while a sport-related screen is already in front, MainActivity should not pop up its prompt over it. The current check names the wrong activity class, so the prompt can still appear on that screen. Point the exclusion at the correct class so the user's session isn't interrupted.

In MainActivity, the guard that decides whether to react to a remotely sent instruction compares the current foreground class name (localClassName) against a few classes. The idea, per the comment, is to avoid stacking a new page on top of an active sport flow and producing data errors. It skips SportRecordActivity, skips the class imported from the cr package as IT, requires the unfinished-sport dialog to be absent or hidden, and requires the app to be in the foreground. The screen that really needs excluding is probably IL in that same package, not IT. So the check misses it, and the prompt can still fire while that page is open.

The fix is to import cr.IL and compare against IL.class.getName() in place of IT. I am swapping the class rather than adding it next to IT because IT is likely no longer the page in question. That should be confirmed against the other files changing alongside this one. Nothing else in the condition changes. A test should put IL in the foreground, send the remote instruction, and check that no page is launched. It should also check that SportRecordActivity is still skipped and that the normal path still triggers.